The launch test stops once the splash screen hands off to MainActivity with the right version URL. It never checks that the main screen comes up and shows data. The wanted test follows the launch through to MainActivity and confirms its map shows at least one marker, so a broken first screen no longer passes.

Today the launch test drives SplashActivity and checks the next started intent. It asserts that the intent targets MainActivity, that it carries the "file:///version.json" versionJsonUrl extra, and that the splash is finishing. Nothing starts the activity that intent points to. A regression where MainActivity crashes on setup, or where its map never fills in, would still pass. Other new tests, such as the beers, feedback and beer-info dialog tests, already build MainActivity with Robolectric and poll with waitUntil, so the same approach fits here.

I plan to build MainActivity from that exact intent, call setup(), find the MapView by R.id.mapView and take its map. Using the same intent matters because MainActivity probably reads the extras. Markers most likely come from asynchronous loading, so the test polls with waitUntil until map.markers is non-empty instead of asserting at once. This has to happen inside the try block, before the system property is cleared, so the remote-config override still holds. Otherwise all the test needs is the MapView import.